The exercise screens each hard-code how long the feedback pause lasts after a tap. A correct answer holds for 3000 ms and a wrong one unlocks after 100 ms. The alphabet listening screen repeats those numbers at all four answer slots, and the vocabulary listening and vocabulary reading screens do the same in their own ways. Tuning the pause means hunting down a dozen literals and keeping them in step. The pause lengths should be defined in one shared place so every exercise screen behaves the same and can be adjusted together.

In AlphabetListeningComprehensionViewController, each of the four answer cases sets the tapped layout's background to the green or red bordered drawable. It then calls animate with the slot's image view, a delay of isCorrect ? 3000 : 100, and isCorrect. The same pair of numbers is written out in each case. VocabularyListeningComprehensionViewController repeats them inline. VocabularyReadingComprehensionViewController keeps a local final int delay = 3000 inside onClick but still writes 100 literally. Nothing ties these together, so one screen can drift from the others without anyone noticing.

I'll move both values into the shared Constants class in com.miletor.utils as EXERCISE_CORRECT_SLEEP_TIME and EXERCISE_INCORRECT_SLEEP_TIME. Every animate call in the three controllers will reference them. This file needs an import for Constants. In the reading controller the local delay variable becomes redundant and should go. Promoting that local to a field, or adding a constant per class, would keep the numbers split across screens, which is the problem I want to remove. A single pair in Constants means one edit retunes all of them. Constants probably needs a look to confirm it has room for plain int fields and no clashing names.

The values stay 3000 and 100, so behaviour should not change. The comments in the vocabulary controllers still mention "3 s" and "3000 ms" and "100 ms". They stay accurate as long as the constants keep those values, but they could go stale if the values are tuned later. The isCorrect and val conditions are left as they are. A test should tap a correct and a wrong answer on each screen and check that the next question arrives after the correct-answer pause. It should also check that the slots unlock after the short pause when the answer is wrong.